Screens pick their column and row alignments through several differently named constants on BookUtils, a book utility class. The names disagree across files, and VERTICAL_TOP goes into a column's horizontal-alignment slot. Layout code should use one shared alignment source everywhere, without changing how anything renders.

In this screen, the outer column passes BookUtils.VERTICAL_TOP to js0.a. The search field row passes BookUtils.HORIZONTAL_CENTER to zg6.a with an 8 dp spaced arrangement. Other files pass BookUtils.start and BookUtils.centerVertically into the same slots. So one concept has several aliases whose names do not match the parameter they fill. The column's second argument is probably its horizontal alignment, and the row's is probably its vertical alignment. That makes "VERTICAL_TOP" and "HORIZONTAL_CENTER" read backwards. Renaming the BookUtils fields would keep layout depending on an unrelated class. So I will refer directly to the alignment holder ec0: ec0.y for column start and ec0.w for row vertical centre.

Every js0.a and zg6.a call site across the screens has to move together, including the settings, placeholder and reference-item content. The arrangements and changed-flag arguments stay as they are. I still need to confirm that ec0.y and ec0.w are the same instances the BookUtils aliases held. Once nothing reads those aliases, they can probably go. A test or screenshot check should pin down that column children stay start-aligned and row children stay vertically centred.